The camera launch in PhotoTabFragment passes its arguments to ActivityNavigator.capturePhoto through explicit casts, including a cast to Activity and typed nulls for the two fragment parameters. This makes the call noisy and harder to read. Simplify the call so it reads cleanly while the camera still opens with the same request code.

Right now the camera launch calls ActivityNavigator.capturePhoto with getActivity() cast to Activity, null cast to android.app.Fragment, null cast to the support Fragment, and request code 7001. The comment notes that 7001 is for the camera and 7000 for the library, so the two results stay apart. The casts look redundant: getActivity() on a support Fragment probably already returns a subclass of Activity. The typed nulls are only needed if capturePhoto is overloaded so that a bare null would be ambiguous. I still need to check capturePhoto's signatures to confirm there is a single matching overload.

If that holds, I pass getActivity(), null, null and 7001 directly and drop the android.app.Activity import, which this cast is probably its only use. The request code and the setActive(false) call before it stay as they are. If a second overload turns up, the compiler will report an ambiguous call, so a clean build is the main check. A quick manual test that the camera still opens and that photoUri is set would confirm nothing else changed.